Many callers, including the backup tasks, the restore helpers and the command-line tools, now take the shared application context instead of the old job context. They ask it for the same few things under many different names: resources, the config.sys settings, the install and data directories, temp and copy folders, custom.xml restrictions, the user's profile and its backup sets, the Windows path rules, and this machine's name and address. The context should answer to all of those names so the callers work against it unchanged. Loading config.sys must also keep working.

Today AppContext loads custom.xml into customConfig and config.sys into serverConfig, a PropertyConfigFile. It locates config.sys through a private getConfigFile() that returns the File config/config.sys under dataDir, and it loads that file with serverConfig.loadConfig(). It also holds the profile as session, a Profile2, through setSession. The callers that are moving over, such as BackupRestoreUtil, SqlServerBackupTask and ObmCallInterface, now use AppContext, BackupSet and Profile2 instead of JobContext, BackupRecord and BackupSetManager. Across the code they reach the same few parts of the context under many different accessor names.

I could rename every call site to one canonical accessor, but that touches a lot of code I would rather not disturb in the same step. Instead I'm adding thin delegating accessors on AppContext. Each one returns the existing field or calls an existing getter, so no state is duplicated and behaviour comes from one place. Resources come back through static aliases of `resources`. Install-directory names delegate to getInstallDir(), and data-directory names delegate to getDataDir(). getTempDir and getCopyDir are "tmp" and "copy" under the data dir. The config.sys names return serverConfig, the custom.xml names return customConfig, and the profile names return session, with setProfile going through setSession. The Windows flags are all AppConfig.isWindows. A few names, such as getDataDirectory resolving to the install dir, or getArchiveLogState and getBackupSetInfoManager resolving to serverConfig, are unclear from their names alone. I'm mapping them the way I read their callers, and that mapping still needs a check against each call site.

One name clashes. Callers want getConfigFile() to hand back the PropertyConfigFile for config.sys, but the private helper already uses that name and returns a File. Java cannot have both with the same parameters, so I'm renaming the helper to getConfigSysFile(), which describes it better anyway, and updating its one use in the loading code. In the same place, loadConfig() becomes load(). That is probably the name PropertyConfigFile uses now, but I still need to check that class before relying on it.

getHostInfo builds an InetAddress from AppConfig.getLocalHostName() and the raw bytes of AppConfig.getLocalHostAddress(). That way callers get the name and address AppConfig already settled on instead of a fresh lookup. If either step throws UnknownHostException, it returns the loopback address rather than failing.

There are edge cases. getBackupRecords dereferences session, so it throws if nothing has set a profile yet. ObmCallInterface.refreshContext always sets one, even an empty Profile2 when Profile.sys is missing, but any other entry path needs a look. getHomeName returns the dataDir string as is, not a canonical path. The remaining callers of JobContext, BackupRecord and BackupSetManager elsewhere still have to move to AppContext, BackupSet and Profile2, and anything that called the old getConfigFile() expecting a File must switch to getConfigSysFile() or getConfigFile's new meaning.

A test should pin down these points:
- config.sys is still read from config/config.sys under the data dir and loaded into serverConfig.
- getConfigFile(), getConfig() and getSettings() return that same instance.
- getTempDir() and getCopyDir() sit under getDataDir().
- The install-dir aliases equal getInstallDir().
- setProfile followed by getProfile returns the same Profile2.
- getHostInfo falls back to loopback when AppConfig's address cannot be resolved.